CustomMenuLayout reads its XML attributes through hardcoded positions (0 for the icon, 1 for the config, 2 for the title, 3 for the checked state). The attributes should be looked up by their generated identifiers, so that reordering or adding attributes in the CustomMenuLayout styleable cannot silently mix up icon, title, type and toggle state.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomMenuLayout and then reads values through literal indices. A comment records the order they rely on. That order is whatever the resource compiler assigns to the declared attributes, not something the code controls. If someone adds an attribute or the order changes, getString(2) could return the wrong attribute and getBoolean(3, false) could read something else, with no build error. The generated constants R.styleable.CustomMenuLayout_menuLayoutType, _menuTitle, _menuIcon and _menuToggleChecked always match the real layout, so I use those and drop the comment.

The fallbacks stay as they are: MenuLayoutType.WITHOUT_SWITCH_ICON.value, an empty string when the title is null, and false for the checked state. Recycling still happens once, after all the reads. A small instrumented test should inflate the view from XML with each attribute set and check the icon, the title, the widget config and the checked state. In the same spirit, the version checks elsewhere now use Build.VERSION_CODES.LOLLIPOP instead of the literal 21.